Every spinner change in the model sales, summary conversion and target-versus-collection screens starts a brand-new Volley request queue. Each queue keeps its own dispatcher threads alive, so they pile up as the user keeps filtering. When a request fails, the model sales pie loses the slices it was showing instead of keeping them. The month-by-zone bar chart's x axis is sized for six groups, so a full year of months does not fit. Each screen should reuse its queue, keep what is on screen when a request fails, and show all twelve months.

Right now the send methods in ModelSalesFragment, SummaryConversionFragment and TargetVsCollectionFragment each assign Volley.newRequestQueue(getActivity()) on every call. A queue starts its own dispatchers, including a CacheDispatcher thread, and nothing ever stops the old ones. So every spinner selection leaves more threads running. The fix is to create the queue only when the field is still null and reuse it afterwards. I prefer that to stopping the previous queue before building a new one: it keeps one set of threads per queue field for the life of the fragment, and it lets me cancel earlier requests on that same queue.

For cancelling, I'll tag each StringRequest with the fragment and call cancelAll(this) on the queue just before adding the new request, in SummaryConversionFragment and in the three TargetVsCollectionFragment senders. Then a slow reply to an older selection cannot arrive after a newer one and overwrite it. ModelSalesFragment keeps its documented behaviour for now: replies aren't matched to calls, so whichever arrives last is drawn. Its comment should say that every call now uses the one queue.

The pie problem is a separate cause. sendAndRequestResponse and initialRequest call entries.clear() before sending. That list is probably the one the pie's data set on screen holds, so a failed request leaves the chart with nothing behind it. Assigning a new ArrayList instead means the current pie keeps its own list until a successful reply builds a new one. I still need to check that the response handler reads the field at the time the reply comes in and not some earlier captured reference.

In the month-by-zone bar chart, setAxisMaximum multiplies the group width by a literal 6. It should use months.length so the axis covers whatever months are present. With two bars of 0.45 plus 0.02 spacing each and a group space of 0.06, a group is 1 wide, so twelve months should give a maximum of 12.

The tests need to pin all of this down. A CacheDispatcher thread runs for each started queue, so counting threads that are instances of CacheDispatcher counts live queues. In the model sales, summary conversion and target tests I'll record that count after the first load, make further selections, and assert the count has not grown. For the failure case, the test seems to reach the fake service through the http.proxyPort system property. I'll point that at a port taken from a ServerSocket that is then closed, select another month, wait for one more log entry under the Error.Response tag, and assert the pie labels are still Comet-10, Falcon-7 and Meteor-6. Restoring the port in a finally block keeps later steps and tests working. I still need to confirm that the error listener really logs under that tag.

For the target screen, the "All" expectations grow to twelve months per series. The zones-of-month totals change too, with Dhaka-1 rising to 6960 and 6360 as the extra months add in. That probably means the test's fake service data has to gain the other nine months, so I'll check that fixture. I'll also assert the twelve-wide axis maximum on chartBarMonthTargetZonely directly, because the line and bar values alone would not catch a six-group axis.